Tapping the icon in the YAML attribute edit dialog runs through an opaque shared click-listener class from the Material textfield package, selected by an index. Nobody can tell what the tap does from this dialog's code. The tap should plainly open the icon selection dialog, so the behaviour is readable and safe to maintain.

Today the icon view in YamlAttributeEditDialog gets `new b0_2(this, 1)` as its click listener. That class sits under com.google.android.material.textfield, which is unrelated to this dialog. It seems to be a shared switch whose integer picks the action, and the same class appears with other indices in other dialogs, such as the rename row in the note bottom sheet. The intended action cannot be read here without following that switch. I'll replace it with an inline lambda that calls DialogLauncher.showIconDialog on getChildFragmentManager() with the tag "args-icon-select". Then I can drop the b0_2 import and add DialogLauncher's.

I'm using the child fragment manager rather than the parent so the icon dialog's result probably comes back to this fragment. I still need to check that the result listener is registered on the child manager under the same key. The other call sites of these index-driven listeners are being converted the same way. b0_2 should only be deleted once nothing references it. A test should show that tapping the icon opens the icon dialog with that tag and that the chosen icon reaches yamlModel.